Date formatting and string conversion helpers are reached through a utility class with an unclear numbered name, StringUtils2, across activities, adapters and fragments. Callers should use a single, plainly named string utility instead. That makes the helpers easier to find and avoids confusion about which utility class to use.

Right now FundChangeActivity groups serials by month. It formats each creationdate with StringUtils2.formatDate using the pattern "yyyy年MM月", and it calls setShowTime on the first row of each new month. The adapters for bonuses, coupons, cash, red packets, invite users and fund changes go through the same StringUtils2.formatDate path. So do the project detail screen and SignRecordFragment, which uses toStr. I want every caller to point at StringUtils in com.oblalix.util, keeping the same method names and arguments. The formatted output should then not change.

This is a mechanical rename at each call site. It means swapping the import and the qualifier, with no change to patterns or null handling. The existing null-throwing cases, such as getTime() or getInvest_expire_time() being null, stay as they are. I still need to confirm that StringUtils offers formatDate(Date, String) and toStr(Object) with matching behaviour, and that no reference to StringUtils2 is left anywhere. A test should pin the month header and date strings to their current values.